In the return-page procedure, the check that sends a user with a soon-to-expire password to the opening page on "TROCASENHA" adds a bare numeric offset to the current date. We want that offset passed in an explicitly integer form, so the intended date-add overload is clear to readers and consistent with how such calls are written. The redirect behaviour must stay exactly the same.

Today the branch first confirms that Validadedasenha on the control's Fluxo is not the null date. It then checks that this date is before GXutil.dtadd(gxDate, 518400) and that AV20Objeto equals "TROCASENHA". If all three hold, it sets AV21Opcao to "E" and builds AV19Link to wp_abertura with the encoded control type. The 518400 is probably an offset in seconds, which would be six days, but I should check dtadd's signature before relying on that. In Java, 518400 is already an int literal, so the call resolves the same way whether or not I add a cast.

Wrapping it as (int)(518400) therefore changes nothing at runtime. It only makes the intended integer overload explicit, and it would not change which overload is chosen even if GXutil.dtadd gains or has a long or double variant. I am not changing the value, the before comparison, the null-date guard or the "TROCASENHA" string check. A test should confirm that a validity date inside the window still yields opcao "E" and the wp_abertura link, and that a date outside the window does not.